The digit input dialog can hide its higher place-value fields, but getValue() still adds whatever those hidden fields hold. A stale thousands or hundreds digit can then inflate the returned number. Only the fields the user can actually see should count toward the value.

Right now getValue() reads text_qian, text_bai and text_shi and adds 1000, 100 and 10 times each parsed digit whenever the text is non-empty and the digit is positive. It never checks whether a field is currently displayed. mShowIndex appears to control how many higher places are shown, probably 0 for ones only, 1 up to tens, 2 up to hundreds and 3 up to thousands. If a field was filled earlier and then hidden, its digit still ends up in the sum. That leftover text is the cause of the problem.

I could clear the hidden fields whenever visibility changes. But that spreads the fix across every place that sets mShowIndex, and it loses input the user might want back when the field reappears. Gating each place in getValue() instead, with mShowIndex >= 3, 2 or 1, keeps the fix in one spot. The ones field is always shown, so it stays as it is. I also update the doc comment to say hidden fields add nothing. A test should set mShowIndex to each level with all fields filled and check that only the visible places are summed.